The QR code screen builds its bitmap through a chain of calls on a class called `a.a.a.a.c`, with methods named only `a`. Nobody reading the activity can tell which library it uses, what the arguments mean, or whether it would survive a dependency update. The screen should keep showing the same code at the same density-based sizes. The rendering should go through the QR library's own readable public API, so the code can be understood and maintained.

Right now `QrCodeActivity` reads the screen's `densityDpi` and picks one of five square sizes: 800, 600, 400, 300 or 200. The thresholds are above 480, 321–480, 241–320, 161–240, and 160 or below. Each branch calls `a.a.a.a.c.a(qrCode).a(w, h).a()` to get a `Bitmap` and sets it on `imageView8`. The chain probably does three things: create a generator from the string, set a width and height, and render to a bitmap. The names give no hint of any of this, so that reading of the call needs a check.

The QRGen Android entry point `net.glxn.qrgen.android.QRCode` offers the same three steps under readable names: `from`, `withSize` and `bitmap`. I'll import it and replace each chain one for one. The size arguments and the threshold comparisons stay exactly as they are, so on-screen behaviour should not change.

I'm leaving the five near-identical branches alone, even though they invite folding into one size lookup. Keeping this change to the library call makes it easy to check that nothing else moved. For the same reason I'm not touching the brightness handling or the `PreferenceStore` use. Other places that call the `a.a.a.a` classes probably need the same treatment. The build also has to pull in the QRGen Android artifact so the import resolves, and that dependency still needs a look.

A test should launch the activity with a known `qrcodeStringSource` at a density in each band. It should check that the bitmap has the expected dimensions and decodes back to the input string.